The animation classes expose the same operations under duplicate names. The base class and the frame animation both have a setAnimation that only forwards to play, and the frame animation also keeps its own frame-size and dispose aliases. Callers mix these names. I want one name per operation across the codebase, so the API reads the same everywhere.

Right now Animation.setAnimation(animationId, restart, loopCount) does nothing but call play with the same arguments. FrameAnimation re-declares that same forwarder. It also has getFrameWidth and getFrameHeight, which getWidth and getHeight simply wrap, a dispose that only calls deallocate, and a loadFrames that only calls addAnimation. Parachute calls setAnimation in its close, open and fly setup paths, and so do many other game objects and GUI buttons. I'm keeping play and getWidth/getHeight because those already belong to the base Animation. The frame-based sizes can then become @Override of the base methods, which is cleaner than keeping the frame-specific names.

Every setAnimation call site has to move to play with unchanged arguments. That covers Parachute, Player, BubbleBoss, Trail, the shop and buttons, and probably more elsewhere. Trail and TutorialMessageString switch from getFrameWidth/getFrameHeight to getWidth/getHeight. Any remaining dispose or loadFrames callers still need a look. The behaviour stays the same, so the compile is the main check. A test could confirm that play still starts the requested animation with the loop count it was given.